Every caller of servicesRepository.get has to cast the result to the service class it just passed in, for example ProcessStatusManagerService, PortfolioManager or FeesService. These casts are noise. They hide the code's intent and can fail only at runtime. Callers should get a correctly typed service straight from the lookup.

In CheckFilteredIndexLauncher, the liveness check runs once before the underlying-index branch and again on each pass of the per-date loop. Each time, it wraps servicesRepository.get(ProcessStatusManagerService.class) in an explicit cast before calling checkIfAlive. The same pattern shows up in EntityMoProviderImpl, ShareClassifier, BenchmarkStructureManagerImpl, FeesRatioProviderImpl, LoadEntitiesVisitor and the date providers. This probably means ServicesRepository.get returns Object even though the requested class is already passed in.

I'll make get generic, declared as <T> T get(Class<T>), so the compiler infers the return type. Then every caller can drop its cast, and CheckFilteredIndexLauncher changes only at those two calls. Any class that implements ServicesRepository, and any test double, also has to change to the new signature. I still need to check whether the implementation casts through the class or does an unchecked cast. A test should confirm that get returns the registered instance under the requested type, and that the liveness check in the loop behaves the same as before.